When the conference member screen is already open and another meeting's members are requested, the screen comes to the front but still lists the old meeting's members. It should show the newly requested meeting's members, so users see the correct attendees.

The static start method puts the ScheduleItem into TempObjectStore and sends only the copy key in the Intent under "KEY_SCHEDULEITEM". The item is taken back out in onDelegateCreate. The comment I'm extending does not note whether start uses REORDER_TO_FRONT, which I should confirm at the call site. With that flag, an existing instance is brought forward and its create path does not run again. So the new key is never taken: scheduleItem stays stale, and the stored object probably lingers in TempObjectStore.

I'll override onNewIntent. It calls super and setIntent so later getIntent calls see the new extras. It then takes the item by the new key, assigns scheduleItem, and calls loadMembers. I keep the listener registration in onDelegateCreate so it isn't added twice. I still need to check that loadMembers handles a null take result, for example a missing key. A test should bring an open instance forward with a different meeting and assert that the new members are listed.